After a GPU fit, the lock files stay behind: cleanup works on /tmp as a whole, not on the lock directory that belongs to the dataset. The directory remains, and the JVM shutdown hooks registered on executors are never actually removed, so they pile up across fits. Cached RDDs created during training also stay persisted after the fit returns. In multi-class training, each classifier's history includes the time of the classifiers trained before it. A fit should leave no lock files, directory, hooks or cached data behind, and each history should report only its own time.

On GPU, each partition writes its lock files under "/tmp/" plus the RDD id. It then registers a `ClearLocksThread` as a shutdown hook through `Runtime.addShutdownHook`. The end-of-training cleanup calls `JniWrapper.clearLocks("/tmp")` on the wrong path and never deletes the per-RDD directory. It then calls `removeShutdownHook(new ClearLocksThread(...))`. Runtime looks hooks up by identity, so removing a freshly made object removes nothing, and every fit leaves a live hook on every executor.

I will keep one hook per lock-directory id in a static `ConcurrentHashMap` inside `ClearLocksThread`. `addHook` uses `computeIfAbsent`, so several partitions on the same executor register only one hook, and `removeHook` removes that exact object. Overriding `equals` on the thread wouldn't help, because Runtime compares hooks by identity. Cleanup will clear "/tmp/<id>" and delete the directory with `File.delete`. That call fails quietly if a file is still there, so the clear has to run first. The same cleanup block exists in both the multi-class and binary paths, and both need the fix.

While I'm in here: the `solver` RDD should be unpersisted after `deinitSolver`, and `dataWithDeviceId` before returning the histories. `totTime` is never reset between classifiers, so I will zero it when each classifier's `TrainingHistory` is created. The copy constructor of `DatasetWithPredictions` also drops `numOfUniqueLabs`, which I'll fix alongside. The GPU test currently expects two lock files in the directory after the fit. It should instead assert that the directory no longer exists, then recreate the locks itself before exercising `acquireLocks` and `ClearLocksThread.run`.